The composable bodies that drive ComposerImpl are very hard to read. Skipping, group start and end, change checks, remembered values, composition-local reads and layout-node emission all go through members with one- or two-letter names such as X, r, e, B, k0, k, y and S, and fields a, L and x. Even the comments have to refer to "y()" and "r(true)". I want these members to carry names that say what they do, at every call site, with composition behaviour unchanged. Reviewers should be able to check group balance and remember keys by reading the code.

In variant 0 of AnimatedContent.Content, the body first checks whether (i & 11) == 2 and the composer reports it may skip. If so, it jumps to the group end and returns. Otherwise it opens a series of replaceable groups keyed by integers such as -1338768149 and -438678252. It computes an alpha endpoint of 1.0 or 0.0 by comparing the transition's current and target state with the target key. It keeps a y0_2 animation in the slot table, keyed on the transition, and then an h0_2 effect keyed on both transition and animation. It also keeps a GraphicsAlphaLambda keyed on the animation. Last, it emits a box layout node: it checks the applier type, creates or reuses the node, writes four node properties and calls content with the target key. All of this happens through ComposerImpl members named y, S, X, r, e, B, k0, k, a0, l, m0 and q, and fields a, L and x.

The problem is legibility. The meaning of each call is clear from where it sits, and the code works. But nobody can verify the closing sequence, which has one r(true) among the r(false) calls, without first decoding what r and X stand for. The comments even say "any other type of a ends here", which says nothing useful.

I rename the members on ComposerImpl itself and update every caller. The new names are getSkipping, skipToGroupEnd, startReplaceableGroup, end, changed, rememberedValue, updateRememberedValue, consume, startReusableNode, createNode, useNode and enableReusing, and the fields become applier, inserting and reusing. One alternative the code suggests is to keep the short names and add explanatory comments at each site, as the existing comments already partly do. That scatters the explanation and goes stale. Another is to wrap the calls in static helpers, but that adds a layer to a hot path for no gain. A plain rename keeps the generated call shape, so the code still reads like ordinary compose-runtime output.

The behaviour must stay identical, and a few details deserve care. end keeps its boolean argument, so the single end(true) that closes the emitted node must stay in exactly the same position among the end(false) calls. The count of group closes must still match the starts. The field assignment reusing = false before the property writes, and the enableReusing call after them, must keep their order. The comments that name old members, such as y() in the skip note, r(true) in the closing note and "type of a" in the applier check, get the new names. Other unclear names like u_2, f1_2, transition.b() and transition.c() stay as they are, because they are outside this task.

The same calls appear in PaddedScreenContent, PrivacyIconContent and ComposedModifierFactory, plus further files, so all of them have to move at once or the build breaks. Every caller I know of casts to ComposerImpl first. I still need to check whether the Composer interface or any reflection-based or string-based lookup refers to the old names. If so, those references must change with the class.

To pin this down, a test should compose AnimatedContent and confirm three things: alpha is 1.0 when the current state equals the target and 0.0 otherwise, a call with i = 2 and skipping enabled returns without emitting, and i = 3 always runs the body. A slot-table check that groups stay balanced after recomposition would catch any misplaced end. Beyond that, a search for the old member names on ComposerImpl should come back empty.